The test for the contacts screen's app-friends tab only checks the case where no phone book can be read. It never checks that, once a phone book is available, the tab merges the app's own friends with the phone-book people who are registered with the app. The "contacts tab" screenshot is also captured from the wrong test, in the "All" view rather than the friends tab. I want the friends-tab test to cover both situations and to produce the screenshot of that tab, so regressions in the merge are caught and the saved image matches its name.

Today `contactsTabListsTheFriendsWithoutAnAddressBook` adds one SIP friend, 王五, opens `SipHome`, and clicks `R.id.tab_kuku`. It then asserts the list is just "[王五]". That covers the fallback with no phone book or permission, but not the normal path, where the tab should also list phone-book contacts who use the app. Meanwhile the "test-SipHome-contacts-tab" screenshot is taken in `contactListFiltersByNameAndPinyinAndItsRowOpensTheDetailThatDeletes`, while the list is on "All" showing 李四, 张三 and 张伟. That is the phone-book view, not the friends tab the image name suggests.

I'll extend the existing test rather than write a second one, since the same friend setup serves both halves. After the no-phone-book assertion, I register `FakeContactsProvider` under "com.android.contacts" and load "stubs/host/contacts.txt". Then I build a fresh `SipHome`, because the first activity has already read its (absent) phone book, and click the kuku tab again. The expected list is "[王五, 张三]": the friend first, then the phone-book person registered to the app. That order is probably what the merge produces, and I should check it against the stub's contents. I rename the test to describe both cases and update its javadoc.

The screenshot moves into this test, after the merged list. Before taking it I idle the main looper for a second so the page has finished sliding in. Otherwise the capture may catch the transition. `@GraphicsMode(NATIVE)` moves with the screenshot, because the filter test no longer renders an image. The filter test's assertions stay as they are; only its screenshot call goes.